The OCR requests for ID cards and driver licences always go to two fixed service addresses built into the code. We need a setting that can point them at a different host, for example a test or regional endpoint, without rebuilding. When nothing is set, the current addresses must stay in use.

Right now SERVER_ID_CARD and SERVER_DRIVER_LICENSE are string literals. Every ID-card and driver-licence OCR call uses those exact URLs, so switching to another endpoint means editing source. The object-storage endpoint in the wrapper next to this is being made overridable through a system property. I'll use the same approach here so the app has one consistent way to configure endpoints, rather than adding a separate config file or build flag. I'll keep one key per URL, since the two services sit on different hosts.

The constants stay static final, so the property is read once, when the class loads. It has to be set before then, and changing it later does nothing. System.getProperty falls back to the default only when the property is missing. An empty value would be used as the URL as-is, which probably deserves a look. A test should check that both URLs equal the current defaults when no property is set, and that a property set before class load is picked up.